The row-title array in the Filterpaket list screens is called `web`. That name says nothing about what it holds: the list of package titles shown in each row and handed to the item listener. Give it a name that reflects its contents, the same way across all of these screens.

In Filterpaket1's onCreate, a local String array named `web` holds the package labels, from "BAHASA INDONESIA PAKET A" onward. It goes both to RowAdapter, alongside `desc` and `iconName`, and to Filterpaket1ItemListener. The comment above it already stresses that the adapter and the listener share this one array, so a reader has to infer from usage that `web` means row titles. The name is unclear and probably just an old placeholder. Renaming it to `titles` makes the shared role obvious. The nearby comment that names the array has to be updated in the same step, or it will point at something that no longer exists.

The variable is local, so the rename touches only its declaration and the two places it is passed on. The array's contents, its order, and the constructor arguments stay the same. The sibling activities (Filterpaket2, 3, 4 and the USBN one) use the same `web` pattern, and the comments in Filterpaket4 and the USBN one mention it too, so I rename them all to keep the screens consistent. No behaviour changes, so there is no new test to write. A successful compile, plus rows and clicks behaving as before, is what needs checking.